When a controller type is mapped to its persistence entity, several fields are dropped: name, vibration support, chroma brightness support, and remap key count. Stored controller types lose this information. The mapping should carry every field across so saved records match the domain object.

The mapper in ControllerTypeDataMapper builds a controllerTypeEntity from a controllerType. Today it copies only id, type, model, display name, number of memory slots, chroma support and profile length. The domain object also has a name, an isVibrationSupported flag, an isChromaBrightSupported flag and a remap key count. Anything the mapper skips probably reaches the store as null or a default, so a round trip loses those values. The fix is to set each of the four missing fields on the entity with the same getters the domain object already offers. The entity probably already has matching setters, but I still need to confirm that.

I'll also check whether the reverse mapping, from entity back to domain, copies these same fields. If it doesn't, the data is still lost when it is read back, so that direction probably needs the same change. A test should build a controllerType with non-default values in all four fields, map it, and assert that each one appears on the entity. This includes the false and true cases of both booleans, so defaults can't hide a missed copy.